The stand-alone and mPOS test apps each carry their own identical copy of the result-recording callbacks. Login, transaction, terminal information, local transaction count, transaction and reconciliation lists and details, and notifications all go into a queue of results that the test later takes from. Two copies of the same code means a new result callback, or a change in how results are recorded, has to be made twice and can drift apart. I want that recording behaviour to exist once and be shared by both test apps. Tests must see the same results, in the same order, as they do today.

Today StandAloneApp and MPosApp both implement UIExtendedCallback directly. Each declares a package-private `results` field, a LinkedBlockingQueue<Object>. Each also has the same nine end-of-operation methods, from loginEnded through sendNotificationEnded, and every one of them just adds its argument to `results`. fetchLocalTransactionListEnded is the only one that passes a primitive, so it adds the boxed int. The only real difference between the two apps is in dialog handling. StandAloneApp records UIRequest prompts and answers KEYS_ENTRY and MENU dialogs from its `answers` deque. MPosApp records prompt strings and falls back to a dialog's first label. That code stays in each class.

I plan to move the queue and the nine recorders into one abstract base, RecordingApp in the com.sylavex package. It implements UIExtendedCallback, and both apps extend it instead of implementing the interface themselves. I prefer a superclass to a separate recorder object that each app delegates to. Delegation would still leave nine forwarding methods in each app, which is the duplication I'm trying to remove. Both classes are already abstract callback implementations with no other superclass, so inheritance costs nothing here.

Visibility needs care. `results` is package-private today, and the tests that read it probably live in the same package as each app. The base class sits in a different package, so package-private would hide the field from them. I'll make it protected. Test subclasses of the apps can use it through inheritance. A test class in the app's package that reads `results` only through an app reference would lose access, though, because protected access across packages needs the subclass relationship. I still need to check how the existing tests reach `results` and adjust them if any read it that way. I'll keep the field final and the queue type the same, so `poll` and `take` with timeouts behave exactly as before. In each app, the imports for the model types, BlockingQueue and LinkedBlockingQueue become unused and go away. The LoginResponse import stays because other code in both classes still uses it.

No new test is needed. The existing stand-alone and mPOS scenarios already cover this, because they take each result from `results` in order. They should pass unchanged, which shows that every callback still records its value and that the ordering holds.